The commodity description screen and several other merchant screens look up their views through `R.id_2` instead of the standard `R.id`. These references need to go through `R.id` so the screens bind their views and handle clicks against the normal generated resource ids.

In McCommodityDescActivity, the `@ID` annotations on `tv_input_name`, `commodity_value` and `confirm_btn` point at `R.id_2.*`. So does the `case` label in `onClick` that handles the confirm button. It is unclear why `id_2` exists at all. The same pattern appears in other activities and fragments, such as McCompleteDeliveryActivity, McCommodityAddActivity, MerchantsOrderManageFragment, ShopAstActivity and ShopQrcodeActivity, in both `@ID` annotations and `findViewById` calls. The fix is a mechanical swap to `R.id.*`, one id for one id, with no change in behaviour.

I keep the ids the same across each file. The `@ID(... isBindListener = true)` binding and the `switch` label in `onClick` must resolve to the same constant, or the click never matches. The "refreshProdDesc"/"refreshCommodityDesc" message logic stays as it is. Other files not yet touched probably also use `R.id_2` and still need a look. A check should confirm that the project compiles and that tapping the confirm button still reaches its branch.